Restart lambdas like ContentSwitchLambda call the Compose runtime helper that adjusts changed flags through an opaque name, `f2.i`. Nobody can tell from the call site what it does. The call sites should use the runtime's readable, descriptive name for that helper, so future readers understand the recomposition flag handling. Behaviour must stay the same.

ContentSwitchLambda switches on a kind value. Each branch calls one composable: TitleAmountRow, TextWithSubtitle or UpcomingMatchHeader. It passes the composer, the modifier, the title and the subtitle, and as the changed argument it passes `f2.i(1)` from `androidx.compose.runtime`. The name `f2.i` says nothing. The comment next to it explains that the fixed 1 means these rows never skip. A reader only follows that if they know what `i` does to the flag. The same pattern appears in the sibling restart lambdas: TextComposableAdapter, RealityCheckContent, ComposableRestarter and EndSessionContentLambda. So the rename has to be applied consistently across the project, not to this class alone.

I am switching the import and every call to `RecomposeScopeImplKt.updateChangedFlags`. I keep each literal argument exactly as it is, including the 4161 passed in EndSessionContentLambda. The fixed force-bit behaviour described in the comments stays; this is a naming change only. Before removing the old import everywhere, I need to confirm that `RecomposeScopeImplKt` exists with that static method and the same int-to-int signature. If it does not, the project will not compile. A check should confirm that the project builds and that these composables still recompose as before.